The add-schedule screen's state uses vague or platform-tied names. The error flag is a bare "hasError", so nothing says which field is wrong. The flag that shows scheduling tips is named after one mower platform, not what it controls. The day-selection helper is called as a free function instead of on the session. The state should say what each value means, so the UI and later platform rules stay clear.

When the view model loads a cached session or a fresh one for Init, it builds State.Update with a flag isP005GA set when mowerPlatform is P005GA, and for the cached session it takes selectedDays from getSelectedDays(session = it). On save, a duration of zero or less is rejected with updateState.copy(hasError = true). The names leak detail. The UI only cares that an end time earlier than or equal to the start is invalid, and that tips should be shown. I rename hasError to endTimeError and isP005GA to showSchedulingTips. The P005GA check stays, but in two places in the view model, so a later platform change does not touch the screen. I call getSelectedDays as an extension on the session to match how other session helpers read. I'd rather do this than add a generic error enum, because the only rejection here is the end-time one.

The state class, the extension's declaration and every composable reading these fields probably need updating too. Tests should cover three cases: start 600 and end 540 set endTimeError, equal start and end set it too, and showSchedulingTips is true only for P005GA.